In PromptDialog.onYesClick, the parameter for the confirm button's label is named just `str`. That says nothing about its purpose. The Javadoc should also match. Other helpers are being cleaned up for the same naming clarity, and callers should see what they pass without changing behaviour.

Today PromptDialog.onYesClick takes a listener, the id of a TextView to look up in `view`, and a String called `str`. It attaches a click listener to that TextView and then sets its text to `str`. The name is generic, and the @param tag repeats it. The body already calls the TextView `sure`, so I'm renaming the parameter to `sureString` to tie it to that button. ConfirmDialog's onYesClick gets the same rename, so both dialogs read the same way.

I'm only renaming, not reordering. The existing comment already says setting the text after attaching the listener is independent, so I leave that order alone. Java callers pass arguments by position, so no call site needs to change. The only other things to touch are the Javadoc @param name and the setText call. A test would just confirm the button shows the passed text and still fires the listener.